The view-binding classes, starting with SearchSuggestionMangaGridBinding, still implement an unclearly named interface, q0.a_2. They also look up child views through an equally opaque helper, q0.b_2.a. Anyone reading or maintaining them cannot tell what contract the classes meet. The bindings should instead declare the standard AndroidX view-binding contract and use its child-lookup utility, keeping the existing binding behaviour unchanged.

Right now SearchSuggestionMangaGridBinding implements q0.a_2 and finds imageView_cover and textView_title by calling q0.b_2.a(view, id). It casts each result to CoverImageView or TextView. If the cover is missing, an else branch sets i to the failing ID. If the cover is present, i is set before the title lookup, so i always holds the failing ID when the code throws. The root is cast to MaterialCardView. These names say nothing about what they are. The shape, a getRoot-style root plus a find-by-id helper that returns null when the child is absent, matches androidx.viewbinding. So I'll implement ViewBinding and call ViewBindings.findChildViewById, and add the imports for both.

I'm swapping in the known contract rather than renaming or wrapping q0.*, because that keeps callers that expect a ViewBinding working. The lookup order, the null checks, the failing-ID tracking and the ClassCastException when the root is not a MaterialCardView all stay as they are. The same edit goes to the other binding classes, such as BookmarksGroupItemBinding, ScrobblingInfoBinding, ShelfSizeSheetBinding and CategoryItemBinding. I still need to check that the viewbinding dependency is on the classpath and whether anything still refers to q0.a_2. A test should bind a layout where the cover is present but the title is missing, and assert that the error reports textView_title.